The protected flag on MenuScreen named `focused` is misleading. LoadingScreen and BattleScene set it while they load assets, and their render methods check it to decide whether to draw the progress bar. It has nothing to do with input focus. Anyone reading or extending these screens is likely to misuse it. Give it a name that says what it means, with no change in behaviour.

In LoadingScreen, onKeyPressed sets the flag to true. It then reads /t.dat, loads the magic table and steps the progress up to 100. After calling repaintNow it clears the flag and opens the option dialog. While the flag is true, render draws the wrapped community hint text and the progress bar. Otherwise it draws the normal screen. BattleScene follows the same pattern in update and reset, and its render returns early after drawing the progress bar. In every place, the flag means "a load is in progress." The name `loading` says exactly that. I'm keeping a single boolean on the base class and renaming it. A separate state enum would be heavier than a two-state flag needs.

Because the field is protected on MenuScreen, the rename has to cover the declaration and every subclass that uses it in the same change, or the build breaks. That means LoadingScreen and BattleScene, plus any other MenuScreen subclass that still says `focused`, which I still need to check. Every set, clear and check stays in the same place, so the order around repaintNow does not change. A check should confirm that the progress view still shows during loading and goes away afterward on both screens.